Each group of app tests brings up the main screen its own way. The community tests, the listen tests and the shared-helper tests each mark the first-launch flow as done, hook up the app's voice services so that binds connect, launch and follow to MainActivity, each with a near-copy of the same code. The community and listen tests also pick "the dialog shown last" from anywhere in the process, not from the screen in front. The tests should open the main screen one shared way and act on the dialog the screen in front shows, so that new test groups stay consistent.

Today `mainAs` in the community base sets `saveFirstStatue(true)` and `saveExchangeNoticeHasShow(true)` and signs the user in. It then loops over `VoiceService` and `VoiceReadService`, builds each with Robolectric, and registers its `onBind` result for the bind intent before calling `launch()` and `followTo(MainActivity.class)`. `UtilsTestBase.openMain` does the same loop. `ListenTestBase` does it through its own `bind` helper and keeps a map of the services so `runStartedServices` can hand each started intent to `onStartCommand`. The new Me-tab base would be a fourth copy. I want this in one place: an `openMain` in `AppTestBase` and a way there to host the app's services, keeping them by class name.

With that in place, `mainAs` keeps only what is specific to it: the exchange notice flag and the sign-in, done before the shared open, because they have to be stored before the app starts. `ListenTestBase.openMain` becomes an override that calls `super.openMain()` and then waits its 600 ms. Its service map goes, and `runStartedServices` looks services up in the shared `hosted` map instead, which has to be keyed by class name as `getComponent().getClassName()` expects. `UtilsTestBase` loses its `openMain` entirely. A number of imports drop out as a result.

For dialogs, `ShadowDialog.getLatestDialog()` is process-wide. Once a flow opens a second activity, or an earlier screen leaves a dialog behind, "latest" is probably not the one the user is looking at. I'll add a `frontDialog()` to the base that takes the last dialog from the activity in front. `inDialog` and `confirm` in the community base, and `confirm` in the listen base, use it. Because of that, `inDialog` can no longer be static. `inDialog` still fails with an AssertionError when there is no dialog or no such view. `confirm` still does not check for null and will fail less clearly, as it already does.

Tests to watch: the community tests should still reach a signed-in main screen with no exchange notice. Listen tests that start services from widgets should still reach `onStartCommand` through the shared map. Dialog confirmations should act on the front activity's dialog even when another activity has shown one more recently.